The Android build-prep step treats every AAR the same way. Each one is unpacked into the shared expanded directory, and its res/ is then read by the resource steps (macro collection and the later aapt/R generation). Some AARs are needed only for their classes, and their resources should not be pulled into resource processing. We need a separate set of class-only AARs. Their jars should still land in classes, but their resources must stay out of the resource pipeline.

Right now main deletes a fixed list of target subdirectories whenever pom.xml is newer than STAMP. It then calls expandAll for the aars directory into classes and for test-aars into test-classes. expandAll always unzips into EXPANDED and copies classes.jar plus any other jars into the given classes directory. After that, main walks list(EXPANDED) and calls collectMacros on each aar's res/, so every AAR's resources take part. There is no way to bring in an AAR only for its bytecode.

The simplest fix is to make the unpack destination a parameter of expandAll rather than adding a filter inside the resource loop. Class-only AARs come from a class-aars directory and are unpacked into a class-aar directory outside EXPANDED. Their jars still go into classes, and because the resource steps only iterate EXPANDED, those AARs never reach collectMacros. The aars and test-aars calls pass EXPANDED explicitly, so their behaviour stays the same. class-aar also has to join the list of directories deleted on a pom change, or stale unpacked contents would linger. How class-aars gets filled, probably a dependency-copy step in pom.xml, still needs a look. list presumably tolerates a missing directory, since test-aars is already handled that way, but I should confirm that.

A test should place one AAR in class-aars and one in aars. It should then check that both jars end up in classes, that only the aars one appears under EXPANDED and feeds collectMacros, and that class-aar is cleared when pom.xml is touched. Name collisions between the two sets no longer clobber each other, because they unpack into different roots.